Several activities that handle the image captcha and SMS code flow use misspelled field names: the captcha input is called etImageCede and the send-code button is called tvSandCode. The same misspellings appear in RetrievePasswordActivity, LoginActivity, RegisterActivity, the parameter name in CommonRequest.getVerificationCode, and a fragment field named moudle. These names make the code harder to read and search, and they invite new code to copy the errors. The goal is correct spellings everywhere in Java identifiers and comments, with no change in behaviour and no change to the layout resources.

In RetrievePasswordActivity, etImageCede is the EditText bound to R.id.et_image_cede. When the captcha loads, setImageCaptcha stores the server's uuid on it as a tag. The tvSandCode view is bound to R.id.tv_sand_code. Clicking it passes both views, along with etAccount, to CommonRequest.getVerificationCode with type 3. The only problem is spelling. The fields read "Cede" where "Code" is meant and "Sand" where "Send" is meant. The comment in initValues repeats the bad name, so it goes stale the moment the field is renamed.

I rename the Java identifiers and leave the resource IDs tv_sand_code and et_image_cede unchanged. Renaming the IDs would mean editing the layout XML. Any other code that refers to those IDs would also need checking, and that is a wider change with more risk than a readability fix warrants. The same goes for the string resource sand_succeed that CommonRequest uses, which I also leave as it is. The field declarations, the findViewById assignments, the click handler call and the setTag call all have to change together. Otherwise the class will not compile.

These misspellings also appear elsewhere, and I fix them at the same time so the codebase stays consistent. LoginActivity and RegisterActivity have the same two fields. RegisterActivity's getVerificationCode also uses them, so I should check that method for a local variable with the same misspelling. CommonRequest.getVerificationCode names its parameter tvSandCode and passes it to CountDownTimerUtils. FatherFragment has a protected field named moudle, so I need to search its subclasses before renaming it. No behaviour changes, so a test only needs to confirm that everything builds and that the captcha-then-SMS flow still sends the tagged uuid.